The Prayer entity extends an unclear base type and its constructor wraps the defaults in repeated proxy checks. It should be an ordinary Realm model that is easy to read. New prayers must keep the same defaults: id 0, an empty name, and the ATHAN notification.

Today Prayer extends f0 and implements v0. Its constructor sets `proxy = this instanceof n` and calls `((n) this).b1()` once before and twice after the defaults. The defaults are written through the setters `a(0L)`, `c("")` and `d0(PrayerSoundMode.ATHAN.name())`. What b1 does is unclear, and nothing in this constructor shows it affecting the defaults. The base type hides that this is a Realm model at all. I want Prayer to extend RealmObject and the constructor to be only the three setter calls.

I keep the setters rather than writing fields directly. The PrayerMethod comment gives the reason: setters let a proxied object record the defaults. I also keep v0, because other code probably goes through it. PrayerMethod, Country and PrayerAthan need the same treatment. The migration and its callback should use the readable DynamicRealm API. A test should check that a new Prayer has id 0, an empty name, and a notification equal to ATHAN's name, and that this string turns back into the constant with PrayerSoundMode.valueOf.